In the discover feed, a works dynamic can crash or show the wrong state. Tapping the row, the comment icon or the praise icon when the dynamic carries no work can fail with a null reference. Praising a work and then scrolling can also go wrong: if the holder is reused for another item before the server answers, the praise flag flips on whatever work is bound then, and that row's icon changes. Taps on a dynamic with no work should do nothing, and a praise result should update only the work that was praised.

Today the holder keeps the current work in mWork and wires three listeners. The row click reads the work from getItemObject() and opens it. The comment click passes mWork.getId() straight through. The praise click checks only UserControlProxy.checkLogin before building a PostCommentEditor from mWork.getId(). None of them checks whether a work is present, so a Dynamic without one fails on tap. The praise callback in WorksPraiseViewImpl is an inner class that reads the holder's mWork when the response arrives. Its doc comment says that is deliberate, but it is the second bug. Between the request and the response the holder can be rebound, and then the wrong work's isPraise is flipped and the new row's mPraiseCollectionImage changes.

For the null cases I add early exits. The row click returns when the bound Dynamic's getWork() is null. The comment click does nothing when mWork is null. The praise click puts mWork != null ahead of the login check, so a user with no work bound is not sent through a login prompt for nothing.

For the callback, I could pass the work into the request and read it back from the response. That would mean changing IPostCommentView or the presenter, and other screens probably share them. Instead I have WorksPraiseViewImpl record the work in a final field when it is constructed. When the response arrives it flips the praise flag on that recorded work, so the model stays right even if the row has scrolled away. It touches the icon only when the recorded work is still the same object as mWork. I also rewrite the class comment to match this. One thing I still need to confirm is that this setup, including mCommentPresenter.setView, runs on every bind and not once per holder. If it runs once, the recorded work would be the first one bound, not the one being praised.

A test should bind a holder, start a praise, rebind it to a different work, and then deliver a successful response. The first work's flag should be flipped, the second work's flag unchanged, and the icon should show the second work's state. Delivering the response without rebinding should flip the flag and update the icon as before. Binding a Dynamic whose work is null and clicking the row, the comment icon and the praise icon should not crash and should start no navigation or request.